The observable list used on screens such as topic detail can report its scroll position, but it has no way to page. When the reader reaches the last row, nothing asks for more comments, and nothing shows that more may be on the way. Screens need to be told once each time the end of the list comes into view, not on every scroll step while it stays there. They also need to turn this on or off, and to show or hide a loading indicator under the last row.

The list installs its own OnScrollListener. That listener forwards every event to whatever listener the caller set through setOnScrollListener, then calls onScrollChanged to report the absolute position. It never checks whether the end of the data is visible, so a fragment like TopicDetailFragment has no clean hook for fetching the next page of comments. The fragment already has a comment about ignoring load-more callbacks while a request is running. So it expects a callback it can subscribe to and a switch it can flip.

I'll keep the end check inside the list's existing onScroll, after forwarding and onScrollChanged. That way a caller's own scroll listener keeps working unchanged. The list counts as at the bottom when totalItemCount is above zero and firstVisibleItem plus visibleItemCount is at least totalItemCount. The zero check keeps an empty list from firing. Since onScroll fires repeatedly while the end stays in view, I'll remember the previous state in a field and fire only on the false-to-true edge. The callback also requires loadMoreEnabled and a non-null callback. While loading is disabled the edge state is still tracked, so re-enabling does not fire at once if the end is already in view; the caller still has to guard against requests that overlap. The footer is a ProgressBar added with addFooterView as a non-selectable row. I create it lazily and remove it only if it exists, so repeated calls are harmless. Note that the footer counts in totalItemCount, so the bottom is reached when the spinner shows.

A test should pin down three things. The callback fires once per arrival at the end. It does not fire when disabled or when the list is empty. Toggling the footer twice adds or removes exactly one row.